When the animation plays, frames that carry text on layer 1 should stay on screen long enough to read. A frame should hold for one second, plus one second per text, plus one second per 15 characters. A frame without text should still hold for one second.

The playback tests already cover the play button's icon and the rule that frame 1 alone does not play. Nothing yet fixes how long a frame is held when it carries text. I want the editor's hayTexto() to report the hold time in seconds for the current frame (edan.numCuadro). It should count only the TextoEdit figures on layer 1 of that frame. The rule is a base of one second, one more second per text, and one second per 15 characters.

The test builds three frames with conCuadros(3). It puts a 20-character text and a 10-character text on layer 1 of frame 1 and expects 5. That is 1 plus 2 for the texts plus 2 for 30 characters. The value of 5 fits summing the characters across both texts and then dividing by 15. Dividing each text on its own and rounding down would give 4, so the test rules that out. Rounding each text up would give 6, also ruled out. The test then sets numCuadro to 2, an empty frame, and expects 1, so the base second applies even with no text. The timer that drives playback probably needs to use this value, and that still needs a look.